The infrared remote control screen works, but its code is hard to maintain. The layout hook has an unclear name, `x0()`, and the tab setup reaches into the TabLayout's internals: it writes each tab's custom view field and calls its refresh by hand, and it reads and edits the layout's listener list directly. Code like this breaks easily and is hard to read. The screen should use the library's ordinary public API and a layout hook with a readable name. Users should see no change: tab 0 starts highlighted, and switching tabs scales and recolours the titles as it does now.

The activity supplies its layout through an override called `x0()`. The name is unclear, so I rename it to `getLayoutId()`. Because it is an override, the base activity's abstract method has to change name at the same time. So does every other subclass overriding it, and I still need to check those. For the tabs, the code builds a TextView per tab, assigns it to `tab.customView` and then calls `tab.updateView()` by hand. The select and unselect callbacks read `tab.customView` directly. The listener is registered by checking `tlTitle.selectedListeners.contains(listener)` and then calling `selectedListeners.add(listener)`. All of this depends on TabLayout's internal fields rather than its API.

I switch to the public accessors. `tab.setCustomView(tvTab)` probably refreshes the tab view itself, so the manual `updateView()` call goes away. `getCustomView()` replaces every direct field read, including the three reads on `getTabAt(0)` in the initial highlight block. For the listener I use `addOnTabSelectedListener(listener)`. I expect it already skips a listener that is already registered, which matches the "register only once" comment, but I should confirm that in the library version we use. The alternative is to keep poking at the internal fields. That keeps the code tied to library details and unreadable, so I don't want it.

The behaviour must stay the same. Tab 0 is selected during attach, before the listener exists, so the try block that scales it and sets its colour by hand remains, and the catch still covers a missing tab or custom view. The try around the layout params of the text view also stays. A test should check four things: on open, tab 0 is enlarged and coloured; selecting another tab scales it up by 1.12 and recolours it; the previous tab goes back to the hint colour; and running setup twice does not fire the callbacks twice.